Calling changeItem on the important-products list with a product that has no matching row (same productId and same subsidized flag) crashes the app. An update for an item that isn't in the list should be ignored, leaving the list and the display untouched.

Right now changeItem looks up a row with indexOfFirst, matching on both productId and subsidized. It then writes into productPresentationList at that index and calls notifyItemChanged. The doc comment even says the match must already exist. When it doesn't, indexOfFirst returns -1 and the indexed assignment throws. That can happen when the caller sends an update for a product whose subsidized flag differs from the row in the list, or for a product not listed at all, probably because of a race with list reloads.

The fix is to return early when the index is -1, before the assignment and the notify call. I considered appending the item instead, but changeItem means "update in place", and inserting would quietly change what the list shows. I also update the doc comment to say that an unmatched item changes nothing. A test should cover two cases. First, an unmatched product, including one with the same productId but the opposite subsidized value, leaves the list as it is without throwing or notifying. Second, a matched product still replaces the right row and notifies at that index.